The events slider screen's binding does not give access to the main tab include, the swipe-to-refresh view or the view pager by their layout ids (llMainTab, swipeRefresh, viewPager). Fragment code that reaches for them by those names cannot compile or gets nothing back. Other slider screens (sea, weather, warnings) need the same kind of access. The events slider binding should expose these three views under those names, and every existing field should keep being populated as it is today.

Today FragmentEventsSliderBindingImpl builds its views from a 9-slot array. Slots 0 to 2 are not in the map. Slots 3 to 8 come from sViewsWithIds, keyed by raw numeric ids. Slots 3 and 4 are bound as included layouts only when non-null. The private constructor hands slot 1 and slots 3 to 8 to the superclass. The superclass, FragmentEventsSliderBinding, is getting three new public fields: llMainTab, swipeRefresh and viewPager. Its constructor takes them as trailing positional arguments, so this Impl stops compiling until it supplies them in that exact order.

I plan to register R.id.llMainTab, R.id.swipeRefresh and R.id.viewPager in sViewsWithIds as slots 9, 10 and 11, and raise the mapBindings size from 9 to 12. The include in slot 9 gets the same null-guarded LayoutMainTabBinding.bind treatment as slots 3 and 4. Slots 10 and 11 are cast to SwipeRefreshLayout and ViewPager2. Using R.id references needs imports of R, SwipeRefreshLayout and ViewPager2. I am not reusing the existing refreshLayout or pager slots for the new fields, because the constructor wants separate arguments for them. Each id also has to resolve to its own slot.

There is one edge case. The map is keyed by id, so if any R.id value equals an id already in the map, the later put overwrites the earlier one. That would leave an existing slot empty. I need to check whether R.id.viewPager or R.id.swipeRefresh matches one of the numeric ids already registered. The sea, weather and warnings bindings are changing in the same way; the sea Impl already has its matching update, and the weather and warnings ones need matching Impl updates. A test should inflate the events slider layout and assert two things: the three new fields are populated when the layout has those ids, and contentLayout, pager, tabLayout and the other existing fields are still non-null.